The reader classes are moving to a consistent naming for the inherited state every reader sets up: its command module, its list of supported barcode symbologies, and the matching per-symbology enabled flags. This configuration class still writes to the old names, so it falls out of step with the shared base once the rename lands. It should keep the same AT2DN368X engine, the same 37 symbologies in the same order and the same default on/off settings.

Right now the constructor builds a ReaderCommand for ScanEngine.AT2DN368X from device.getModuleInfo() and stores it in engine. It fills symbologies with 37 BarcodeSymbology values and enabled with a boolean array paired to it by index. These fields are inherited, probably from PostalBarcodeReader or something above it. The rename of that shared state happens in other files, and I still need to confirm the exact new names in the base class. This subclass has to assign the renamed fields, module, symbols and symbolEnabled. Otherwise it either fails to compile or, worse, sets fields the base class no longer reads. I considered declaring the old names locally as aliases. That would shadow the inherited fields and leave the ones the base class uses unset, so a straight rename is the right fix.

The contents must not move at all. The two arrays still pair by index, so both keep 37 entries in the same order. Index 2 (Code32) stays false and index 10 (Code128) stays true, and the comment describing the pairing should name the new array. I also need to check other subclasses and callers for leftover references to the old field names. A test should construct this class and confirm that the inherited module is non-null. It should also check that symbols and symbolEnabled both have length 37, and that the Code32 and Code128 flags read false and true as before.